The race-by-exceptionality counts in the special education exceptionality statistics report are wrong or crash when the number of race categories differs from the number of the other grouping's categories. Each race count table needs one column per race plus a totals column, so the race breakdown reports correctly.

Right now exceptRM, exceptRF and exceptRB are allocated as sizeE+1 by sizeP+1. The exceptPB, exceptPM and exceptPF tables are allocated the same way. The R tables look like a copy of the P declarations where the second dimension was never changed to fit race. Each table's last column holds row totals and row sizeE holds column totals. So the race tables should be sized by the race count, sizeR+1. If sizeP is smaller than sizeR, indexing by race code or writing the totals column can run past the end. If sizeP is larger, the "last column" totals land in the wrong spot, or empty columns appear in the output.

The fix is to size these three tables with sizeR+1 and leave the P tables alone. I still need to check that every loop and output step that walks the race tables uses sizeR and not sizeP, and that totals are read from index sizeR. A test should fill in students across every race, including the highest race index. It should check that each row total and the [sizeE][sizeR] grand total match the number of students counted.